When a server keeps a language file from an older version, any message added since then is missing from that file. Players then get a bare fallback in place of the proper English wording, such as the `/rd unlock` tip in `/rd help`. Old files should keep working through their legacy keys. Any key still missing should show the bundled English text, so updates never leave players with broken or empty messages.

In the language lookup, if a legacy key exists and the loaded file contains it, that value is used. Otherwise the method returns the caller's defaultValue directly. The checks before that point probably only look at what the file itself holds. So a newer key that an old file lacks, and that has no legacy name, never reaches the English text. I'll make the last step ask langConfig.getString(path) and fall back to defaultValue with Objects.requireNonNullElse only when that returns null. This probably picks up the bundled English through the configuration's defaults, but I still need to check how langConfig is loaded to be sure. Keeping it after the legacy branch matters: a customized legacy value must still win over the English default.

The existing test already rewrites en.yml to use the old store and stored-items keys and old packages text. I'll extend it to also delete the tip line. After a reload, it should assert that the legacy help line and lore still appear and that the English unlock tip shows in Linguist's help. Then the test restores the original file.